The update screen fragment is not built on the project's real libraries. It depends on helper types whose origin is unclear: a picker contract and launcher, a view finder imported from a Google Play services internal package, and its own coroutine builder and dispatcher classes. It also binds its view with the STK progress layout binding rather than a binding for its own update layout. As a result it does not line up with the sibling fragments that use standard AndroidX and kotlinx APIs. The screen should use the standard Activity Result, view binding and coroutine APIs with a binding for its own layout. Once an update file has finished downloading, the fragment should also be able to open the package installer for it on the main thread, so the downloaded update can actually be installed.

Today the constructor creates a `PickerContract(3)` and passes it, together with a `MultiHandler(3)`, to `registerForResult`. The handler comes first in that call, which is the reverse of the AndroidX `registerForActivityResult(contract, callback)` order. `onCreateView` then checks the required views one at a time through `ViewFinder.findChildViewById`, which is imported from an internal measurement package. Along the way it keeps `id` set to whichever lookup is in progress. If every view is present, it builds a `StkProgressLayoutBinding` by hand from the root, `forgot3` and the indicator, then calls `CoroutineBuilders.launch(scope, MainDispatchers.INSTANCE, new ApiSuspendLambda(this, null, 15), 2)`. I can't tell what the trailing `2` means; it is probably a default-arguments mask. None of these helper types matches what the rest of the app is moving to.

The neighbouring fragments show the direction. `NewClaimFragment` now registers an `ActivityResultContracts.StartActivityForResult` with a named callback. `LastRespectFragment` and the plans fragment use `ViewBindings`, their own generated bindings under `com.pelrano.pelrano.databinding`, and `kotlinx.coroutines.BuildersKt` with `Dispatchers` and `CoroutineStart`. I'll bring this fragment in line with them. The launcher becomes `ActivityResultLauncher<Intent>` and is registered with the contract first, then the handler. Lookups go through `ViewBindings.findChildViewById`. The coroutine is launched with `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`, which states the start mode explicitly instead of passing a bare integer. I need to confirm that `MultiHandler` implements `ActivityResultCallback<ActivityResult>`, or the registration won't type-check.

For the binding I'll use `FragmentUpdateBinding.bind(view)` rather than constructing the STK progress binding by hand. The STK binding belongs to a different layout. Using the update layout's own binding keeps the fields tied to this screen's ids. I'm keeping the hand-written chain of checks in front of it on purpose. That chain is what produces "Missing required view with ID: " followed by the specific resource name, and I don't want to lose that message. The root still has to be a `RelativeLayout`, and the binding's cast will throw otherwise, so the comment stays with that warning. Registration stays in the constructor because AndroidX rejects launchers registered after the fragment is created. The launch also stays after `binding` is assigned, so `ApiSuspendLambda` never sees a null binding.

The new capability is `installUpdate(Context, File, Ref.BooleanRef, UpdateDownloadCallback)`. It launches an `UpdateInstallCoroutine` in the lifecycle scope on the main dispatcher. It runs on main because handing a file to the package installer means starting an activity. `UpdateInstallCoroutine` then reports back through the callback. The `BooleanRef` is probably a shared flag that lets the coroutine and the download path agree on whether installation has begun. `providerAuthority` is probably what the coroutine uses to build a content URI for the file. I need to check that `UpdateInstallCoroutine`'s constructor matches this argument order and that its final continuation argument accepts null.

There are some edge cases. The lifecycle scope is cancelled when the fragment is destroyed. If the download finishes after that, the install launch does nothing, and the callback may never fire, so the caller needs to tolerate that. I still need to find which code calls `installUpdate`. It is probably the download path reached from `ApiSuspendLambda` with its index 15, and it has to be updated to call this method with a real `File` and callback.

Tests should cover the following. A missing `forgot`, `forgot2`, `forgot3`, `logo` or `progress` view each throws a `NullPointerException` that names that id. A complete layout returns `binding.root`. The launcher exists right after construction. Calling `installUpdate` while the fragment is started runs the install coroutine on the main thread and reaches the callback.